The order screens currently have several overlapping fragment classes: two classes named OrderDetailFragment in different packages, an older OrderDetailFragmentEx, and an OrderListFragment. The component still exposes injection points for all of them, and the duplicate name has to be spelled out with full package paths. Only the detail fragment in the orderdetail package should remain as the single order-detail screen that gets injected, so the dependency setup stays simple.

The fragment-level Hilt component currently extends an injector interface for every order fragment. Because two classes share the simple name OrderDetailFragment, one in app.presentation.fragments.profile.orders and one in orders.orderdetail, both have to be written fully qualified. OrderDetailFragmentEx from the old package and OrderListFragment from the orderList package are also listed. In the singleton implementation each of these gets its own empty inject method, including two overloads of injectOrderDetailFragment. The underlying need is that the legacy fragments are being retired. Once those classes are gone, the generated injectors that point to them no longer resolve.

I keep only the orderdetail OrderDetailFragment_GeneratedInjector and import it by simple name, since nothing collides with it anymore. In the singleton component that leaves a single injectOrderDetailFragment. OrderMainListFragment, OrderOnlineListFragment and the barcode dialog stay as they are, so they are not affected. Because these files are generated, regenerating them through the build is better than hand-editing the component. What still needs a look is any navigation graph, layout or caller that refers to the old fragment classes or to the orderList package. Those references should probably point to the orderdetail fragment or the main list fragment instead. A test should confirm that the project compiles and that opening an order's detail screen still injects its dependencies and ViewModel without a Hilt error.